The filter value adapter refers to support-library and ButterKnife members by short, unclear names: `ax`, `b_2`, `RecyclerView.w` and `ButterKnife.a`. These are not the documented public APIs. They make the code hard to read and probably keep it from building against the published libraries.

The adapter should call the standard, documented names so that it compiles and reads like the other adapters in the project. Filter option display, check icons, text colour and listener calls should all behave exactly as they do now.

Today `updateViewHolder` wraps `mContext` with `ax.a` and sets the option text as the display name followed by the count in parentheses. For a selected option it calls `onFilterValueChanged(position, true)` and loads `check_filled` through `b_2.a`. Otherwise it sets the dark gray text colour and loads `check`. `FilterValueViewHolder` extends `RecyclerView.w` and binds its views with `ButterKnife.a`. Nobody can tell what these names mean without digging, and they probably don't resolve against the real support library or ButterKnife.

I'll map each one to its public counterpart:
- `ax.a` becomes `TintContextWrapper.wrap`
- `b_2.a` becomes `ContextCompat.getDrawable`
- `RecyclerView.w` becomes `RecyclerView.ViewHolder`
- `ButterKnife.a` becomes `ButterKnife.bind`

The imports change to match. I could drop the tint wrapper and load the drawables straight from `mContext`, but that risks changing how the check icons resolve. I'll keep the wrapper, so the only change is the names and the logic stays identical. The same renames are needed in `ContactListAdapter`, `FilterTypeAdapter` and `BindFeedHolder`, including the Fresco `RoundingParams` and `GenericDraweeHierarchyBuilder` names. Any other file that still uses these short names needs a look as well.

The main check is that the project compiles against the published libraries. Beyond that, a test should bind a selected option and confirm three things: the listener receives the position with `true`, the image is the `check_filled` drawable, and the text reads like "Red (12)". A second test should bind an unselected option and confirm the image is the `check` drawable and the text colour is `theme_gray_dark`. A last test should confirm that constructing the view holder binds `chkbox` and `filterOptionName` to non-null views.